Nothing checks that the mail view's icons can actually be loaded. If an icon resource is renamed or dropped, the plug-in icon or the icons for mailbox kinds and special folders quietly go missing in the UI, and nobody notices until someone sees it. A regression guard is wanted.

The mail view takes its images from MailPlugin.getResourceIcon for the plug-in's own generic mail icon, from DbMailAccount.Type.getSmallIcon for each kind of mailbox, and from DbMailFolder.SpecialType.getSmallIcon for each special folder. A missing image probably just comes back as null instead of failing loudly, so a broken resource path only shows up as a blank spot in the view. I don't need to change production code here. I only need to add a test to MailPluginTest.

The test asks for mail_generic.png at sizes 16 and 32. Then it goes through every value of both enums rather than a hand-picked few, so a type added later without an icon fails too. I pass type.name() as the assertion message so a failure names the entry that broke. I still need to check that getResourceIcon and getSmallIcon can run headless in the test environment without a display.